On the event detail screen, state goes stale or stuck in several ways after a refresh or failed action. A like that has been undone keeps showing the pressed icon. An empty applicant list leaves the old avatars on screen. The tab indicator jumps back to the first tab. The pull-to-refresh spinner never stops when the detail request fails or returns an error code. After the login redirect or a cancelled comment, the send button stops responding. All of these should reflect the current data and recover cleanly.

notifyUiChanged currently sets iv_praise to praise_press only when has_like is 1 and never resets it. Any re-bind after an unlike therefore keeps the pressed icon, so I need an else branch that sets praise_normal. The applicant list clears mListbeen but only calls userAdapter.notifyDataSetChanged inside the non-null apply_list branch. A null list leaves the adapter showing rows from a list that has already been emptied. I am moving the notify call outside that check. notifyIndicator(0) forces the first tab on every refresh, so I am passing nowPosition instead to keep the user's tab. I still need to confirm that nowPosition is kept up to date by the pager listener.

In the detail request, mSwipeRefresh is never stopped on onError or on the non-success branch of onNext. The success path presumably stops it once the comment fragment's loadData finishes, so I am adding setRefreshing(false) only to the two failure paths. I am not putting it in onComplete, because that would cut off the spinner before the comments load.

The is_click guard is set before commentEvent runs, and per its comment it is cleared on completion, on error, or on empty content. Two paths return without clearing it. One is the not-logged-in redirect to login. The other is the is_cancel branch that calls cancelComment. Both leave sending blocked for good, so I am resetting is_click on each and rewording the comment to say "when no request is sent".

A test should cover several cases. Toggling has_like from 1 to 0 should show praise_normal. A null apply_list should empty the adapter. A refresh on tab 1 should stay on tab 1. A failed refresh should stop the spinner. Sending again after the login redirect or a cancel should trigger commentEvent.